The Play Services binder code and its test still refer to the service proxies, clients, callback binders and payload types by short, meaningless names such as hv3, zu3, wu3, lt3, vt3, gu3, y6, m93 and ys3. Nobody can tell from the test which interface a parcel is checked against or what each argument stands for. That makes the sign-in and request binder calls hard to review and to keep correct. The test should read in domain terms, use a real GoogleApiClient, and still check the same transaction codes and parcel contents.

The test sets up a SignInResult in mode 1 and runs it against a fake Service. The handler checks that the parcel carries the sign-in service's interface token, then a callback binder holding the same result, then the int 1, then the option list containing only "email". It then checks that code 103 was sent. For ParcelWriter it runs modes 0 and 1 with a bundle payload. It expects codes 2 and then 1, and it checks that data is still left after the bundle only when the callback's kind is 1. That matches the trailing null binder that only mode 0 writes.

The production classes are being renamed together. ParcelWriter now takes a RequestPayload and calls through a RequestClient, whose service proxy is a RequestServiceProxy. SignInResult takes a GoogleApiClient and sends through a SignInClient whose service proxy is a SignInServiceProxy. Because the test refers to every one of these types, it has to follow the same renames, or it stops compiling. The interface token check is now written as RequestServiceProxy.class.getName() and SignInServiceProxy.class.getName(). That only works if each proxy builds its parcel with the descriptor from its own class name. RequestServiceProxy passes that name to its super constructor. I still need to confirm SignInServiceProxy does the same.

I'm keeping every assertion exactly as it is: codes 103, 2 and 1, the int 1, the bundle value "v", and the dataAvail check against kind. That way the rename is shown to change no behaviour. The one real change in setup is the GoogleApiClient passed to SignInResult. Its constructor checks that the client is not null, so the test needs a GoogleApiClient it can construct with no arguments. I also need to check that RequestClient and SignInClient can take the fake Service as their IBinder.